The article publishing screen no longer builds against the rest of the project. It still refers to an editor block type and an `editor.items` field on the rich editor view, and to a config entry type and a file callback type. It also imports logging, density and string helpers from packages the sibling publish screens no longer use, and gets the view model's coroutine scope through an unclear helper. It should compile against the current rich editor adapter, shared config, file result callback and standard view model scope. Word counting, media detection, picking and cached-draft loading must keep working as before.

Today the fragment reads the editor contents through `richEditorView.editor.items` and casts them to a list of `EditorBlock`. It compares each block's `type` against `EditorItem.Type` constants. Elsewhere the editor's items live on `richEditorView.adapter`: the article data observer inserts `new EditorItem(EditorItem$Type.IMAGE, url)` through `adapter.addItem`. So the fragment is reading a different field and a different element type from the one the rest of the code writes into. I want the length check and the media check to read `adapter.items` as `EditorItem` and to compare against `EditorItem$Type.TEXT`, `IMAGE` and `VIDEO`, the same form the observer uses.

The counting itself should not move. A TEXT item adds the length of `resolveContent()`. Every other item adds exactly 1, so "ab", "cde" and one image still give 6. An empty list, or one that holds only empty text items, still gives zero. The media check stays a simple loop that stops at the first IMAGE or VIDEO, and it still runs only when `hasArticleId()` is true. I am only changing the element type and the source of the list. I still need to check that `resolveContent()` and `type` exist on `EditorItem` with the same meaning they had on the old block type.

The other fixes are mostly about where things live. The sibling publish fragment and the search activities now use `logging.Logger2`, `display.DensityUtils`, `strings.StringUtils2` and `app.ui.input.FileResultCallback`. I will use the same imports here, replace `ConfigEntry` with `config.Config` for `SharedConfig.config` in both picker branches, and cast `compressor.c_2` to `FileResultCallback` in `onActivityResult`. That result path keeps its guards. It acts only for request codes 100 or 101 with result -1, and nothing is delivered when the callback or the recorded file is null.

For the coroutine launch, the helper `q0_2.h` is unclear and does not match what the neighbours do. They call `ViewModelKt.getViewModelScope`, so I will do the same. The cache loader no longer seems to be built as an object taking the view model and a null continuation. `PublishFragment` now passes a lambda that calls `LoadDynamicCacheKt.LoadDynamicCache(publishViewModel, (Continuation) continuation)`. I will mirror that with `LoadArticleCacheKt.LoadArticleCache`, keeping `CoroutineUtils.launch`, `AppDispatchers.background` and the trailing 2. One search activity switched to `BuildersKt.launch` directly. I prefer to stay with `CoroutineUtils` so this fragment matches its closest sibling and keeps the same dispatcher. Whether the lambda fits the parameter type `CoroutineUtils.launch` expects, probably a two-argument suspend function, still needs a look. So does whether `LoadArticleCacheKt` exists with that signature.

The `EditorBlock` import from `editor` goes away. I add the `Continuation` import and the import for `EditorItem$Type`. Unused imports such as the material date picker and luban classes I leave alone, since they are not part of this task. The remaining fragment code that touches the editor, outside these two loops, also needs checking for `editor.` references.

A test should pin down the publishable length with mixed items: text "ab", text "cde" and one image give 6, and only empty text gives 0. It should check that media detection is true with a video item and false with text only. It should also check that a result of -1 on request 100 or 101 hands the file to the callback, while any other code or a null file does nothing. Beyond that, a clean build and opening the screen with a cached draft, to see it load, would cover the launch change.